The repositories now report their query results as possibly null, and a lookup for a missing id should come back as null rather than failing. The capture view model still declares plain non-null lists and no longer fits those signatures. Its callers should keep receiving non-null lists with unchanged query behaviour, and the data layer should get tests that exercise it the way the app opens the database.

Right now the capture view model hands each repository result straight back as a List<Captura>. That covers faltantes, getElementosporfecha (which wraps the fragment as "%fecha%"), select7dias and select7diasAntes. Once CapturaR's query methods declare nullable list results, those returns stop type-checking. I could make the view model's return types nullable, but then every screen that reads these lists has to change too. I could use orEmpty(), but that would quietly turn an unexpected null into "no data". A list query should probably never yield null in practice, so asserting non-null with !! keeps the callers' contract intact and makes a real fault loud. Single-row lookups are different, because a missing id is an ordinary outcome. So in the resumen view model, verResumen and verResumenSinTerminar become Resumen?, and their callers still need a look.

I leave the wildcard wrapping and the forwarding order of the seven day strings exactly as they are. The tests should run the repositories under Robolectric against the real database. They should pin down that obtenerFaltantes returns only unsent captures in id order, that updateElementToEnviado removes a capture from that list, that getElemento on an unknown id gives null, and that the seven-day selects pick the right rows.